The RecyclerView adapters name their callback parameters with a bare `i`. That hides what the value means: an item position in onBindViewHolder, a view type in onCreateViewHolder. Rename these parameters across the adapters so each method's meaning is clear to readers, with no change in behaviour.

In GiftAdapter, onBindViewHolder takes `int i` and uses it to index `gifts`. onCreateViewHolder also takes `int i` but never uses it, since every item inflates the same item_integral_gift layout. The shared name hides the fact that one is a list position and the other is a view type. That makes the code harder to read, especially next to adapters that reverse or offset the index, like the heart-rate list, which reads from the end of its list. So I rename the bind parameter to `position` and the create parameter to `viewType`, to match the RecyclerView.Adapter contract.

A rename needs the parameter's one use in the body updated as well. Here that is `gifts.get(position)`. The same mechanical edit applies to the other adapters: AlarmAdapter, IntegralLogAdapter, TaskAdapter, BaseListAdapter, RopeDateAdapter and the rest. I am not adding a field or changing any logic. No new test is needed. Existing binding behaviour should stay identical, and a compile is the main check.